In the rent-house detail screen, the scroll-distance helper `showProgress` uses a misspelled local variable, `offect`, for the first visible item's offset. Rename it to the correct spelling so the code is easier to read and search. Scrolling behaviour must not change.

`showProgress` gets the first visible position from the `LinearLayoutManager` and finds that item's view. It stores the negated top of that view in a local named `offect`. When the position is 0, that value becomes the scroll distance. Past the first item, it falls back to `ScreenUtils.getScreenSize(this).y`. The misspelling is only cosmetic, but it makes the code harder to read and harder to grep for "offset". I'll rename the variable at its declaration and at both places it is used.

The local is confined to this method, so nothing outside it should need to change. Other files may carry similar misspellings and probably deserve a look in the same pass. No logic moves, and the existing reliance on at least one laid-out item stays as it is. A test only needs to confirm that the computed value is identical at position 0 and past it.